Photo uploads from the case and patient-info screens don't reliably reach our Qiniu bucket. Every screen that uploads should send files straight to the bucket's storage region over plain http upload domains, so that attaching pictures to cases and patient profiles works consistently.

Each upload path builds its own Qiniu `Configuration` with a 10-second connect timeout, `useHttps(true)` and a 60-second response timeout, but sets no zone. The SDK therefore probably works out the upload host at runtime, and then uses the https variant. My guess is that this lookup, or the https upload host itself, is where uploads stall or fail. Pinning the zone to `FixedZone.zone0` and turning https off makes the client go directly to a known upload endpoint.

The bucket must actually live in the zone0 region. If it does not, every upload will be rejected, so I need to confirm that before shipping.

The `Configuration.Builder` block is copy-pasted in several places:
- two in `AddCasesActivity`
- two in `WangqiCasesActivity`
- two in `UserHuanZheInfoAct`
- probably more in other activities

I will apply the same builder change and the `FixedZone` import everywhere, rather than pulling it into a shared helper now, to keep the edit small. I'll grep for every remaining `useHttps(true)` so none is missed.

To test, upload an image from each screen and check that `complete()` receives a successful `ResponseInfo` and a key.